Composable callbacks across the app, including the restart lambdas, content lambdas and onClick handlers, are typed against the project's own function interfaces (P2.e_2, P2.a_2, P2.c_2) and return the E2.p_2.a sentinel. They should use Kotlin's standard function types and Unit instead, so they interoperate with Compose and Kotlin callers directly. The screen tests must follow suit.

Today the restart classes such as HeroContent, ParticleLayer and the Z1 ones implement P2.e_2 with a two-argument d method that returns E2.p_2.a. Click callbacks are typed P2.a_2, and drawingCanvas takes a P2.c_2. I am moving all of these to kotlin.jvm.functions.Function0, Function1 and Function2, renaming d to invoke, and returning Unit.INSTANCE. Other files change as well, including MainActivity's content lambda. ScreensTest has to change with them. It builds an onboarding page through compose with a lambda that currently returns E2.p_2.a, so that lambda should now return Unit.INSTANCE. It also pulls the HeroContent scope out of the composer and casts it to P2.e_2 before handing it to c.compose, and that cast becomes Function2.

I am not touching what the tests assert. The onboarding texts still have to match across both passes. The restarted hero content still has to render "Remote Now" with the expected icon. That gives a check that restarting through invoke behaves like it did through d. Whether composer.compose and the scope field d accept Function2 still needs a look in the composer class.